The order history adapter is hard to read. Its constructor parameter is named `moviesList` even though it holds orders. The item click handler also reads a store id, a change flag and a cart count that it never uses. Clean these up without changing behaviour, and match the cleanup going into the regular order list adapter.

In `OrderListAdapterHistory`, the constructor takes `moviesList` and assigns it to `orderData`. The name misleads anyone reading the class, because the list is a list of `OrderList` entries. Renaming the parameter to `orderList` is local to the constructor, and callers pass it by position, so nothing else needs to change. The comment about storing the caller's list reference stays true. In the click handler, `storeId`, `view_change_status` and `cartCount` are assigned but never passed to the intent. Only `OrderId` and `CustomerId` go into the extras for `ShowOrderProductList`.

Dropping those locals also drops the calls to `getCust_ID`, `getChangeFlag` and `session.getCustomerCartCount()`. I should confirm those getters have no side effects, though they are probably plain accessors. `OrderListAdapter` gets the same constructor rename, plus renames of its own locals, and the same unused-local removal, so the two adapters stay consistent. There is no new behaviour to test. A check that tapping an order still launches `ShowOrderProductList` with the right `OrderId` and `CustomerId` is enough.